If the user presses back once on the home screen and the activity is then destroyed before the 2000 ms window ends, the pending-exit state outlives it. A home screen opened afterwards exits on a single back press. Each new home screen should always need two presses to exit.

exitPending is a static boolean, so every HomeActivity instance shares it. A first back press sets it, and a delayed message on exitHandler clears it 2000 ms later. In onDestroy I already call exitHandler.removeCallbacksAndMessages(null), which drops that pending reset. So if the activity is destroyed inside the window, nothing ever clears the flag. The next HomeActivity then sees exitPending still true, and one press finishes it.

I could keep the posted reset alive instead of removing it, but that leaves a delayed message tied to a destroyed activity. The simpler fix is to set exitPending to false directly in onDestroy, right after the handler cleanup. I also want the comment on exitPending to say that onDestroy clears the flag too. A test should press back once, destroy the activity before the window ends, start a new instance, and check that a single press does not finish it while a second one does.